The shared client setup class is named ManasCosmticsClient, a misspelling of the mod's name. It should be spelled ManasCosmeticsClient so it matches the rest of the code and reads correctly. Both the NeoForge and Fabric entry points need to keep calling it without breaking the build.

The shared client class lives in the common client package. It holds the S2C receivers, the join handshake and the reset on leave, and its static init() loads AuraClientConfig. Its name drops an "e" (ManasCosmtics), which makes it awkward to search for and inconsistent with ManasCosmetics, ManasCosmeticsNeoForge and ManasCosmeticsFabricClient. The fix is a plain rename of the class, its private constructor and its source file, not a new alias or wrapper. A wrapper would leave two names for the same thing.

Every reference has to follow the rename. In the NeoForge entry point, that means the import and the init() call inside the FMLEnvironment.dist == Dist.CLIENT guard. In ManasCosmeticsFabricClient.onInitializeClient, it means the import and the init() call that runs before the renderer hooks. Behaviour stays exactly the same. Other mentions of the old name still need a search, probably in docs or mixin configs. The test that matters is that both loaders compile and client init still runs.